Robolectric tests that start MainActivity never finish it. The activity stays alive for the rest of the test run, and its tabs keep picking up app-wide access requests that later tests make. That ties the outcome of one test to whatever earlier tests happened to leave behind. This affects the start-chain tests that open the main screen and the settings test that opens MainActivity between two NotificationManageActivity instances. Each test that opens MainActivity should close it when it is done, so later tests run against a clean app and can be trusted whatever order they run in.

In StartChainTest, offlineBackShowsTheExitSheet, exitSheetTilesOpenTheirTools and toolsBatteryDetailsOpensTheBatteryScreen each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and throw the controller away. Nothing destroys the activity afterwards. Its tabs probably register for the app-wide access requests, so an activity left over from one test can answer a request that a later test raises. The later test then sees side effects it never set up. SettingsScreensTest has the same problem: it sets up MainActivity in the middle of a test and drops the controller.

In StartChainTest I want to keep the ActivityController rather than just the activity. I'll add a small helper that builds and sets up MainActivity, stores the controller in a nullable field and returns the activity. An @After method calls close() on the stored controller if there is one, which takes the activity down through its lifecycle. Tests that never open MainActivity leave the field null, and the safe call skips them. One controller per test is enough, because each of these tests opens the main screen only once. I prefer closing in @After to closing at the end of each test body: a failed assertion would skip a close at the end of the body, but @After still runs. In SettingsScreensTest the activity is only needed to exist briefly before the second NotificationManageActivity is built, so calling close() right after setup() is enough there.

Other tests in the project that build MainActivity or similar long-lived screens probably leak in the same way and still need a look. To pin the behaviour down, the three start-chain tests should pass both alone and in any order with the rest of the suite. SettingsScreensTest should still show the notification toggles persisting into the second NotificationManageActivity, now without a live MainActivity remaining once it finishes.